When someone picks several files at once in the web page's file chooser, the page does not get them. It gets the camera photo slot or nothing, because only a single picked file is understood. Every picked file should reach the page, in the order the chooser gives them. Turning the phone sideways should also keep the page the user is on, for example the schedule page, and not lose their place.

For the file chooser result (code 1), `ResultCallback` first checks `data.getData()` and wraps it in a one-element array. Otherwise it falls back to `activity.uriFoto`, or leaves the answer empty. A multi-select pick usually comes back with no single data URI and the URIs in `ClipData`. So today it is treated as "no pick": the page gets the camera photo URI or nothing. I'll add a branch between the two existing checks. When `getClipData()` is non-null, it builds an array of every item's `getUri()` in index order. Keeping `getData()` first leaves the single-file path as it is. Putting the clip-data branch before `uriFoto` means real picks win over the camera fallback. A clip with zero items would produce an empty array, not the photo. I'll also update the class comment to say "file or files".

In `WebActivityTest`, I'll extend the chooser test. It reopens the chooser, answers with an intent whose `ClipData` holds `file` and a second content URI, and asserts that the callback receives both in that order. I also want a test for rotation. It loads `tenant.baseUrl + "/jadwal"`, pushes a landscape `Configuration` through `configurationChange`, and asserts that the WebView's last loaded URL is still `/jadwal`. I still need to check how the activity handles configuration changes, whether in the manifest or through saved state, to know whether this test only pins down current behaviour or needs more work.